The friend-list response, MyFriendInfoListDtoRes, exposes vuserFrientList through an unclear placeholder type, and callers cannot set it. Clients need the friend list as a real, typed list of online-friend records that can be both read and populated when the response is deserialized.

Right now MyFriendInfoListDtoRes holds vuserFrientList as a cmark.ZZ_MyFriendInfoListDtoRes__vuserFrientList, and that type is unclear. It has only a getter. Code that iterates friends therefore can't treat the field as a collection. Without a setter, a JSON mapper or our own code may also be unable to fill it, depending on how the mapper is configured. Sibling DTOs such as FindActivityDtoRes, GroupListDto2Res and Plans have the same pattern, and they are getting the same treatment. So I'll keep this one consistent with them: List<UserFriendOnline>, plus a getter and a matching setter.

The element type UserFriendOnline lives in com.dlsporting.server.common.model, so it needs an import alongside java.util.List. The field name keeps its misspelling on purpose, because it has to match the payload key. Renaming it would break mapping. The field stays null until it is set.

Callers that used the old placeholder type probably need a look. A test should deserialize a sample friend-list response, assert vuserFrientList comes back as a list of UserFriendOnline with the expected size, and check that an absent key yields null.